In JackFormatAugmenter, peptides are looked up using the raw Annotation column. When an annotation carries flanking residues, such as "K.PEPTIDE.G", the key no longer matches the bare sequence. Rows whose protein does exist are then reported as "Could not find a protein" and dropped from the output. Lookups should work whether or not the annotation has flanks.

The class reads the Jack-format file twice. Both passes take the Annotation column, strip mods with Utils.GetUnModded, and use the result as the Peptide2Protein key. The first pass I'm fixing, around line 119, reports peptides missing from the map with "ERROR: Could not find a protein" and leaves their rows out of the output. The second pass, around line 234, skips peptides already resolved in an earlier batch and otherwise searches for them.

Neither pass removes flanking residues. An annotation like K.AAAAAAAA.G therefore yields "K.AAAAAAAA.G" as the key, and that string can never match the bare protein sequence. I'll wrap the column value in Utils.RemoveFlankingAAs before GetUnModded, and do it in both passes. If only one pass changed, the keys would disagree and every flanked row would be reported as missing.

Stripping the flanks first and the mods second keeps the dots out of GetUnModded's input. Whether RemoveFlankingAAs leaves a flank-free annotation unchanged still needs a look.

A test should run the class on a file that mixes flanked and unflanked rows. It should pin down that every row is kept with its protein and that no "Could not find" message appears.